The text-color palette built in ValueProvider still makes its button-id-to-color entries with the project's own two-value holder, Pair2. Several parts of the code base carry their own copy of that holder, and other places that build or read pairs are switching to Kotlin's standard Pair. Mixing the two means pairs from one side can't be passed to or cast by the other. I want the palette to use the same standard pair type as the rest of the code. The map should keep the same 15 button-to-color entries in the same order.

Right now ValueProvider builds the text-color palette by hand. For each of the fifteen add_text_color buttons it takes the R.id, pairs it with an ARGB int in an app.lang.Pair2, and gathers the fifteen pairs into an array. Three of the colors are Color constants: black, white and gray. The rest are signed ints whose negative value means the alpha byte is set. The array order is the iteration order of the resulting map, because a LinkedHashMap keeps insertion order. The map is pre-sized with MapCapacity.forExpectedSize(15).

The trouble is the pair type, not the data. The project has more than one Pair2: this file imports app.lang.Pair2, and other files import app.pairs.Pair2 and app.tuples.Pair2. Those files are moving to kotlin.Pair. BackgroundTask now casts its argument to Pair<*, *>, and LazyValueSupplier hands kotlin.Pair instances to MapUtils.mapOf. If this palette keeps building app.lang.Pair2 while the surrounding code moves to kotlin.Pair, the two sides drift. Whatever turns the array into the map probably expects the standard type too, though I still need to confirm what that code accepts.

I'll simply swap the type. I'll import kotlin.Pair in place of app.lang.Pair2, build each entry with new Pair(id, color), and type the array as Pair[]. Kotlin's Pair has a public two-argument constructor reachable from Java, so the construction reads the same. I'll leave the raw types alone, matching the rest of this method and LazyValueSupplier. Adding generics here would be a separate cleanup. I'll also keep the array variable named pair2Arr. The name is odd now, but renaming it adds noise without changing behaviour. I won't add a local adapter that converts Pair2 to Pair, either. That would keep the duplicate type alive for no reason when the goal is one standard pair across the code base.

Nothing about the data should change. The fifteen ids, the fifteen color values, the array order and the capacity of fifteen all stay as they are. There are edge cases in how the pairs are read back. Any code that pulls values out of these entries has to use Pair's first and second, or getFirst and getSecond from Java, rather than whatever Pair2 exposed. Since the pair type changes, I need to check where the array is consumed further down this method, and whoever reads the resulting map. Equality is another point: kotlin.Pair is a data class with value equality, so any code that compared Pair2 instances should keep working only if Pair2 also had value equality. That still needs a look.

Other things have to line up. The MapUtils or CollectionUtils helper that turns the array into a map must accept kotlin.Pair. Once no file references app.lang.Pair2, it can probably be deleted, but only after a project-wide search confirms nothing else imports it. The same goes for the app.pairs and app.tuples copies once their users have moved over. I'll also make sure the import order stays tidy. The kotlin import now sits among the app imports, which is harmless but worth a glance.

A test should build the palette and check three things. The map has exactly fifteen entries. Iterating it yields add_text_color_1 through add_text_color_15 in that order. Each id maps to its color: for example, add_text_color_1 to Color.BLACK, add_text_color_4 to -131072 and add_text_color_15 to -235660. Another useful check is that the entries handed to the map helper are kotlin.Pair instances, so a regression back to a local pair type would be caught.